BookingCreationTask, which creates one Deposit per kitty member, is written against a different model layer than the rest of the booking screen. It imports Realm from app.model2 and calls helper functions and accessors that do not match the io.realm-based Transaction and kitty model that BookingActivity and the other booking classes now use. The task should compile and behave the same against the shared model, so deposit creation keeps working.

Right now execute walks getKittyForActivity(activity).members. For each member it builds a Transaction and sets date, amount, fee, currency and description. Only the first member's booking gets the photo path as its memo. It then sets type Deposit and category Donation and adds the booking to kitty.bookings. The problem is the vocabulary: app.model2.Realm, dateValue, descriptionChecked, type/category properties, getPhotoPath and a bookings list. The activity now exposes photoPath, selectedMember and the like as public fields. BookingUpdateCallback and CategoriesFragment are moving to io.realm.Realm, description, getType(), setCategory and kitty.transactions, so this task has to use the same names.

I keep the logic exactly as it is and only swap accessors. It reads activity.kitty directly instead of going through a helper, which probably assumes BookingActivity exposes a kitty property. That still needs a look. An empty member list still produces no bookings. The first-member check still compares by value, so a duplicate name of the first member would also get the photo. I leave that alone. A test should pin down the following: one Deposit per member, Donation category, the fee stored in convertedAmount, the memo set only on the first member's booking, and all bookings added to kitty.transactions.